The operator chain editor is out of step with the converter's own proxy model. Its preview treats proxies as untyped objects and formats them through the core Clash configuration type. It also shows its read-only result in a dialog meant for editing the User-Agent, and it still refers to the dedup key mode by its old name. I want the preview to work on the converter's proxy type end to end, with each entry labelled "name (server:port/type)". I also want callers to have a simple, typed way to open the editor on a chain and read the edited chain back.

Today the preview path in OperatorChainEditActivity takes proxies from the in-memory cache, from inline source content, or by downloading each non-blank line of the source URL that does not start with #. It collects them into a List<Any>. The download goes through an unqualified download(u, userAgent) helper, and ProxyParsers.parseLines fills the results. When the preview is drawn, lineOf recognises Clash.ProxyConfig and prints name, server, port and originalType. Anything else is cut to 80 characters. The result then opens in a UserAgentDialog that carries the preview title, the text, an OK label, an empty second label and a no-op callback.

The mismatch comes from the converter now having its own Proxy type. PreviewProxiesStore.data is being tightened to map strings to List<Proxy>, so the cache the activity reads is already typed. The parsers probably produce Proxy as well, which means the Clash.ProxyConfig branch in lineOf is likely never hit and real proxies fall through to toString. I want to type both the proxies value and the download accumulator as Proxy. I also want to switch lineOf to the Proxy branch using its type field, and drop the Clash import. I'll keep the String and fallback branches so lineOf stays tolerant of odd input.

For downloading, I'll call SubscriptionDownloader.download explicitly with the User-Agent from UiStore, rather than relying on a bare top-level function. I still need to check that it returns something with a content field, as the current call expects. The per-URL try/catch stays as it is, so one failing URL only logs a warning and the others still count. The order also stays: cache first, but only if non-null and non-empty, then content, then URL.

The preview dialog should be DiodosConfirmDialog instead of UserAgentDialog. Reusing a dialog named for User-Agent input to show a read-only message is misleading. I'm assuming the confirm dialog takes the same arguments; I need to verify that before relying on it. The dedup summary needs its enum case renamed from SERVER_PORT_TYPE_AUTH to SERVER_PORT_TYPE_CRED. The label stays "server+port+type+凭据". Since that when is exhaustive, a missed rename would fail to compile rather than misbehave.

Callers of this activity probably build the intent and parse the result by hand today. I'll add two companion helpers. One builds an intent carrying chain.toJsonArray() under EXTRA_CHAIN_JSON. The other reads EXTRA_CHAIN_JSON_RESULT through OperatorChain.fromJsonString. The reader should give an empty chain when the result intent or extra is missing. I need to confirm that fromJsonString really handles null that way, or guard it here. Alongside this, ProxyOperator.createDefault gives the editor one place to get a fresh operator for each OperatorType, so the defaults stay consistent. Any existing call sites that construct these intents or defaults inline are worth a look to switch over.

Tests should pin down a few things. First, lineOf on a Proxy yields "name (server:port/type)", and long strings are cut to 80 characters. Second, extracting from a null intent gives an empty chain. Third, a chain sent through the intent builder and read back with the result key unchanged survives the JSON round trip. Fourth, createDefault returns an operator for every OperatorType. Fifth, the dedup description still reads the same for the renamed key mode.